The hunt chat socket cannot connect to cameras reached over P2P. For those nodes it dials the site's configured port instead of the port their tunnel exposes locally, so chat fails for P2P sites. Chat should work for them the same way it does for directly addressed cameras.

Right now connectIpcam parses mNode.getSite().getPort() and builds an InetSocketAddress from the site's IP and that port. That is only correct for sites addressed directly. A site with a UID is probably reached through the Oreweb P2P tunnel, so its configured port is not where anything listens on our side. The application already holds the tunnel object, mOrewebP2P on IPCamApplication, and it can report a node's local port through getNodeLocalPort. So the choice hinges on whether getSite().getUid() is null.

I could add a helper on the site that returns the "effective" port. But the tunnel lives on the application singleton, and I'd rather keep the site model free of that dependency. A conditional at the point of connection is the smallest change. I keep getSite().getIp() as is and expect it to already point at the local tunnel endpoint for P2P sites, though that needs a check. Integer.parseInt still runs, so a tunnel that isn't up may give a port that fails to parse, and that edge needs a look. A test should pin down that a site with a null UID connects on its configured port and a site with a UID connects on the tunnel's local port.